The source-card screen imports several classes under aliases that do not match what they are. kotlinx.coroutines.launch comes in as `d`, the navigation args and directions classes get renamed, and extensions.bindTextWatcher and orZero appear as addTextChanged and nullToZero. Call sites like `lifecycleScope.d { … }` or `return@addTextChanged` are hard to read and make searching for real usages unreliable. The same kind of aliasing is spread across the view model, its Koin factory and other screens. The fragment should refer to each imported class and function by its real name, and its behaviour should stay exactly as it is.

In FragmentSourceCard the navigation args come in through SourceCardNavArgs, and the toolbar logo navigates through SourceCardDirections.actionToolbarLogo(). Inside the cardProfileFlow collector, a nested coroutine starts with `lifecycleScope.d`. The card-number watcher is registered with `addTextChanged` and leaves early through `return@addTextChanged`. It also checks `pan?.length.nullToZero() < 6` before clearing the helper text and the card-number error. None of these aliases adds anything. `d` hides a plain launch, and addTextChanged can be confused with the platform's addTextChangedListener, when it is really extensions.bindTextWatcher. There are two launch imports, one plain and one aliased as `d`. The alias only adds noise.

I intend to drop each `as` clause and use the real names: FragmentSourceCardArgs, FragmentSourceCardDirections, launch, bindTextWatcher, orZero. Renaming the alias to something clearer would just swap one indirection for another. The real names don't clash here, so nothing needs an alias. The aliased launch import can go, because the plain `import kotlinx.coroutines.launch` already exists. The return label must follow the function name, so `return@addTextChanged` becomes `return@bindTextWatcher`. If the label isn't updated, it won't compile. The `< 6` threshold and the two clear calls stay exactly as they are.

Other files need the same treatment so the naming stays consistent. ViewModelSourceCard uses SourceCardFragmentDirections and aliased use-case types in its constructor. The Koin SourceCardViewModelFactory aliases ParametersHolder as `a_2` and uses use-case aliases whose names don't match their types. RegisterCardUseCase is imported as BankListUseCase, for example. That mismatch matters when reading the positional constructor arguments, because an alias suggesting the wrong type makes it easy to misjudge whether each `scope.get` matches its parameter slot. I'll also clean up DialogExpirationDate and FragmentInternalWebView in the same spirit, and probably a few more files that need a look.

Since these are pure renames, the main check is that the module compiles and the generated Args and Directions class names really exist. A test should confirm that the source-card view model still resolves through Koin with the args passed by parametersOf. It should also check that typing fewer than six digits still clears the helper text and error, and that the toolbar logo still navigates to the same action.